When the invoice-type select dialog opens with a row already marked (type "2", "3" or "4"), pressing Save without tapping a row does not send the type the user sees. It sends whatever invoice type was left over from an earlier flow. That value may be a different type, or nothing meaningful if no earlier tap happened. This can submit the wrong invoice type. The value sent on Save should match the marked row, both in the promise-based flow and in the Weex flow. The leftover value should matter only when no row is marked and none is tapped.

Today the `invoiceType` field on `BillManager` is written only by the row tap handlers inside the select dialog. Each `showSupportInvoiceSelectDialog` overload takes a `type` string. One overload uses a `Promise` and the other a `MUSCallback` for Weex. In the switch on `type`, each overload only adjusts visuals. For "2" it shows `iv_paper_invoice` and gives `rl_paper_invoice` the `shape_rect_invoice_modify` background. For "3" and "4" it does the same for the scanning and electronic rows. The Save handler then calls `showInvoiceSureDialog` with whatever `invoiceType` holds.

The cause is that display and state are set up in two different places. The user sees a marked row and reasonably treats it as the current choice. But `invoiceType` still holds its previous value, because the field lives on the manager and keeps its value across flows. The existing comment on the Save handler already warns about this. So a user who accepts the preselection and presses Save sends a stale value. The visible mark and the submitted value disagree.

My fix is to set `invoiceType` in the same switch branches that draw the mark: 2 for "2", 3 for "3", 4 for "4". These are the same numbers the row taps already assign to paper, scanning and electronic. That keeps one mapping from row to value, and the mark and the state are set up together.

Other options are available. I could reset `invoiceType` at the start of every dialog, or parse `type` straight into an int. Resetting alone would still send a wrong value whenever a row is preselected. Parsing would quietly accept strings outside "2" to "4". Setting the value in the matching case branch is the smallest change. It matches exactly the cases where a row is drawn as selected.

One edge case remains. For the case where every check mark is hidden, and for any `type` that matches no case, `invoiceType` keeps its old value. I am not changing that here. I am only updating the comment so it states when a leftover value can still be sent.

The Weex overload has its own copy of the same switch, so it needs the identical three assignments. Its doc comment changes too, since preselection now writes the field. I also update the field's Javadoc and the main dialog's Javadoc. The current wording claims only taps write `invoiceType` and that `type` does not set it, which will no longer be true. The row tap handlers themselves need no change, because a tap after preselection simply overwrites the value.

A test should open each overload with `type` "2", "3" and "4", press Save without tapping, and check that `showInvoiceSureDialog` receives 2, 3 and 4. Before each run it should first put a different value into `invoiceType`, to show the stale value is replaced. A second check should preselect one row, tap another, and confirm the tapped value wins. A third should open with a `type` that marks no row and confirm the earlier value is still passed, so the remaining behaviour is recorded and visible rather than accidental.